Calling ViewUtils.showKeyboard with a null activity, or hideKeyboard with a null context, crashes instead of doing nothing. Both accept nullable arguments, so callers reasonably pass null, for example after a fragment detaches. A null argument should quietly result in no keyboard action.

In showKeyboard, the safe call on activity yields null when activity is null. The cast to the non-null InputMethodManager then fails at runtime, because a null value cannot be cast to a non-null type. The existing comment already admits this. hideKeyboard has the same problem with context. The parameters are declared nullable, so the fix belongs here and not in every caller: cast to the nullable InputMethodManager? type instead.

In showKeyboard I make the showSoftInput call a safe call, so nothing is shown when there is no manager. editText?.requestFocus() still runs first, as it does today. In hideKeyboard I follow the cast with an elvis return, so the window-token lookup further down never runs against a null manager. I prefer the early return to sprinkling safe calls through the rest of that function. A test should call both functions with null and expect no exception.